The helper that reads which drawable a menu view shows as its background lives as a static method on the start test. The settings test reaches into that other test class for it and also wraps it in its own small helper. This helper should be shared test infrastructure, usable directly from any test on the launched menu, so test classes stop depending on each other.

Right now StartTest has a static shownBackground(Snake_2, int) that takes the activity and a view id. It returns the resource id the Robolectric shadow says the background drawable was created from. SettingsTest wraps it in shown(int), which passes menu.get(). In one spot SettingsTest also calls StartTest.shownBackground directly. That gives two names for one lookup, and one test class depends on another. The base class already holds the menu controller. So I'll put an instance method shownBackground(int id) on SnakeTestBase that resolves the view through menu.get().

StartTest's call sites keep the same name and just drop the activity argument. SettingsTest loses its wrapper and uses the base method everywhere. That includes the check after relaunch, where menu should point at the fresh activity, assuming launch() reassigns it; I still need to confirm that. I'm not keeping the activity parameter, because every caller passes the current menu anyway. Only the plumbing changes: the assertions and expected drawables in both tests stay as they are. Passing runs of StartTest and SettingsTest are the check that nothing else moved.